PlaylistVideosDialog no longer compiles. It still imports the media model, adapter, base fragment, presenter and view types from packages that have moved, and its createPresenter still declares the old Presenter return type. The dialog has to build and behave as before, consistent with the other fragments.

Right now PlaylistVideosDialog imports MediaEntry and MediaItem from app.data.model and VideoListAdapter from app.ui.adapters. It imports BasePresenterFragment from app.ui.base, VideoPresenter from app.ui.presenters and PlaylistView from app.ui.views. Its createPresenter returns app.mvp.Presenter. The sibling fragments are being moved onto the new locations: the model in yb, the adapter in app.music.ui, the base fragment in app.base, and the presenter type BaseLoader in the loader package. This dialog has to match them, or it breaks and its createPresenter override no longer fits the base class. I'm only fixing imports and the return type. The body stays the same: it still builds a VideoPresenter with a MultiTaskHandler on requireActivity() and 8.

I'm moving VideoPresenter to app.presenter and PlaylistView to app.view because PlaylistVideoDialogFragment already imports from app.presenter and app.view. I still need to check that both classes really exist there and that VideoPresenter extends BaseLoader. SearchFragment keeps its app.ui.presenters and app.ui.views imports, so I can't assume every type in those packages has moved. The test is simply that the dialog compiles and that createPresenter still returns a working VideoPresenter once the fragment is attached.